On the fund purchase-history screen, the "load more" footer stays hidden when the records loaded so far come to exactly the page size, so users cannot fetch the next page. When the server returns no items, or parsing fails, the list should keep the records already loaded.

In parseRecords, when items is null or empty, the code logs and calls showLoadError, but then falls through into the loop over items. If items is null, that throws, and the catch block shows a second error. The catch then returns the local records variable, which is probably still unset on that path, so the caller may get null instead of the list already loaded. I will return this.records right after the empty-items error, and assign this.records to records in the catch. That way both paths hand back the loaded list and the error shows only once. This is better than adding a null guard to the loop.

In the zztGFPurchaseHistory.do branch, the footer shows only when records.size() > pageSize, so a count of exactly pageSize hides it. I will change the check to >=. A test should cover a count equal to pageSize, a null items response, and an empty items response.